The helper types for exceptions and strings are imported from several different packages across the codebase, and this presentation file pulls `Exception`, `NotImplementedException` and `StringHelper` from its own scattered locations. Each of them should come from one shared home so all callers use the same types.

Right now this presentation file imports `Exception` from a presentation-exceptions package, `NotImplementedException` from the `c.a.s.exceptions` package, and `StringHelper` from a presentation `ms.System` package. Other files import these helpers from still other packages. That spread makes it unclear which one is canonical. It also lets behaviour drift between copies, and anything that passes these exceptions across modules has to deal with distinct types that share a name. The fix is to point everyone at one home. The exceptions go to `c.a.t.private_.ms.System`, and `StringHelper` goes to `c.a.s.ms.System`.

This is purely an import retarget. The other imports, such as `DOMResourcesUtils`, `TypeHelper` and `EffectContext`, stay where they are. I still need to check that the consolidated classes expose every method and constructor this file calls on `StringHelper` and on the exceptions. I also need to check that no `catch` clause depended on the old exception types. The whole project must compile after the sweep, and existing parsing tests should still pass with no change in behaviour.